Three methods in IndexedValueSetter (setValue, keyForIndex and decodeString) each start by computing a local that is never read. This dead statement clutters the code and draws unused-variable warnings. The methods should do only work that matters, with behaviour unchanged.

setValue, keyForIndex and decodeString each begin their try block with `int ignored = 2 % 2;`. Nothing reads `ignored`. The expression is a constant with no side effects and cannot throw, so it has no effect on the surrounding try or on any catch path. It is noise, and linters and compilers flag it. The fix is to delete that single statement in each of the three methods. I am not renaming it or marking it with a suppression annotation, because keeping a meaningless computation has no value. The rest of each method stays as it is: the guardCounter and guardState arithmetic, the decoding state and builder setup, and the way the seeds are derived.

The same pattern probably appears in other methods or classes, and those need a look so they can be cleaned up the same way. A test should pin down that setValue's return value and the keys that keyForIndex produces stay identical for a sample of indices.